The TV channel screen's banner pager setup and its scroll-to-column behaviour can only be reached through the fragment's own lifecycle. Code and tests in the same package need to drive both directly, for example feeding the banner pager a merged banner list.

Today setupBannerPager and scrollToColumn are private in TvFragment. setupBannerPager builds a BannerPagerAdapter2 from the activity, the banner list and columnName, then sets it on bannerPager. Its comment says the list must be non-empty and that an entry titled "ad" shows no title. scrollToColumn reads the layout positions of the first and last laid-out children of the RecyclerView as begin and end. Because both methods are private, nothing else in the package can call them. That includes a test that wants to hand in a banner list, perhaps one with ad pages mixed in, or to check scrolling against a known layout.

I am only dropping the private modifier and leaving the bodies alone. Package-private is the smallest widening that lets package peers and same-package tests reach the methods, and it does not make them part of a public surface. The preconditions stay with the caller. setupBannerPager still needs a non-empty list and an attached fragment, since it calls getActivity(). scrollToColumn needs a RecyclerView that already has children laid out, so a test should set up that layout first. Any callers that now want these methods still need a look to confirm they respect those preconditions. A test should pin down the adapter set on bannerPager for a given list, and the scrolling behaviour when the position lies outside the begin–end range.